SnackBarMod keeps a private helper for resolving theme attributes. Nothing in the class ever calls it, and the class imports two things only that helper needs. This dead code makes the class harder to read and adds noise to lint and IDE warnings. It should go, and the snackbar should behave exactly as it does now.

SnackBarMod has a private static getAttribute(Context, int) that resolves a theme attribute into a TypedValue and returns its raw data. Since it is private, any caller would have to be inside this class. The constructor sets the background colour straight from R.color.colorAccent, and the duration and gravity come from the Duration and Gravity enums. From what I can tell, nothing uses the helper, so the clean fix is to delete it. Keeping it "just in case" would only hold dead weight. With it gone, the Context and TypedValue imports have no other uses in the file, so I drop them too. ContextWrapper stays because the class extends it.

The same cleanup touches other dead state. There is an unused map in MarkerDrawer and a static delete_card flag in RecyclerCardsListAdapter that its holders no longer read. None of this should change behaviour. The check that matters is that the project compiles and the snackbar still shows with the same colour, duration and gravity.